The base presenter class is named BasePresenter2, with a typealias BasePresenter pointing at it, so presenters refer to one class under two names. Consolidate to the single name BasePresenter so every presenter, whether Kotlin or Java, extends it directly and the naming stays clear.

Right now the real class is `BasePresenter2` in the base package, and a typealias `BasePresenter<T> = BasePresenter2<T>` exists so some presenters can use the plain name. `MvpBasePresenter` and many presenters, such as `NotificationsPresenter`, import and extend `BasePresenter2` explicitly. Two names for one type is confusing. A Kotlin typealias also can't be used from Java, which is probably why `FlickPicksTutorialPresenter` has to name `BasePresenter2`. Renaming the class itself to `BasePresenter` and deleting the alias fixes both problems. Keeping the alias and just switching imports would leave the odd "2" class in place and still shut Java callers out.

Every reference has to move at once: the class declaration, the alias file, `MvpBasePresenter`, and every presenter's import and supertype, including presenters beyond the ones I've listed. I still need to grep for any leftover `BasePresenter2`, including in tests and DI modules. The behavior of `mvpView` and `compositeDisposable` stays the same. A compile of the whole project, including the Java sources, is the check that matters, along with the existing presenter tests.